The floating-window code and several other classes call helpers under names that no longer match the utility classes they rely on. Examples are the resource-id lookup in ResourceUtil, the stored auth value on AppConfig's config store, the download-directory accessor, the string-to-int helper and the dialog's title view. Because of this, the SDK module probably does not build. Every caller should use the names these helpers expose now. The floating icon, its menus, the login screen and the user-centre check should behave exactly as before. Nothing new is wanted, only callers and helpers that agree again.

In DDGameFloatView, every lookup goes through ResourceUtil.getResourceId with the package name, a resource type and a name. That covers the icon drawables (icon_float, icon_float_transparent, icon_float_left, icon_float_right) and the view ids (image, content_layout, left_content_layout, user_center_tv, left_user_center_tv, back_tv, left_back_tv). The handler cases, showContent, updatePosition and both touch paths all repeat this lookup inline. openUserCenter reads the token through AppConfig.configStore.getToken() and calls DDGameInstace.loginFailed("请先登录") when it is empty.

The trouble is that these call sites no longer agree with the helpers. The resource lookup is getResId. The config store exposes the auth value as getAuth, and FloatManager's own openUserCenter is moving to AppConfig.configStore.getAuth() as well. The same mismatch appears elsewhere. The login activity uses AppConfig.downloadDir(), StrUtil.toInt and confirmDialog.getTipView(), where the helpers expose getDownloadDir, str2int and getTitleView. FloatManager still goes through AppConfig.INSTANCE for setShowFloat and getAuth, where it should use configStore and setFloatVisible. FloatView builds its four icon ids with the old lookup name. I need to confirm each of these target names against the utility classes before relying on them.

I could add getResourceId and getToken back as thin aliases in the helpers and leave callers alone. That would keep two names for one operation, and the next reader would have to wonder whether they differ. It is cleaner to point every caller at the single current name. The arguments stay identical: the same package name, type string and resource name. The lookup result should therefore be the same integer, and no behaviour depends on which name is spelled at the call site.

Since this is a pure rename, the edge cases are mostly about completeness. A missed call site anywhere in the module still breaks the build, so I should search the whole project for getResourceId, getToken, AppConfig.INSTANCE, downloadDir(, toInt( and getTipView rather than trusting the files I touch. The comment in the view-binding section warns that a missing id gives a NullPointerException. The rename does not change that risk, but a typo in a resource name while editing would, so I keep every name string exactly as it is. In openUserCenter I only swap the accessor and leave the surrounding control flow as it is. The 500 ms Thread.sleep in the touch path and the dock/hide timers also stay untouched.

In FloatManager the hide action changes from AppConfig.INSTANCE.setShowFloat(false) to AppConfig.configStore.setFloatVisible(false). Whatever later reads the show-float preference has to read the same stored value through the config store. I need to check that reader, because otherwise a hidden float could reappear or stay hidden unexpectedly. In the login activity, the version parse on a name like "12_game.apk" moves to StrUtil.str2int. I should verify that it handles non-numeric prefixes the same way the old helper did, since the code compares the result with nowVersion.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a check on a device or emulator should confirm a few things. The float icon should switch between the normal, transparent and left/right edge drawables. The menu should inflate for both sides with its animation style. All view ids in DDGameFloatView should resolve to non-null views. Opening the user centre without a stored auth value should report the "请先登录" failure. Hiding the float should persist across a restart. A small unit test on the version-prefix parse would pin down that an outdated downloaded package is still detected.